Turning the screen while viewing movie search results breaks the results page: the re-created page either fails or no longer knows the search word, so it cannot search again. Also, the "load more" control stays enabled after a later page comes back short. Both should behave correctly.

MovieSeekResultFragment only has a constructor that takes the keyword and stores it in a field. When the activity is re-created, the system rebuilds fragments through a public no-argument constructor. There is none here, and even with one the keyword field would be empty. So I'll add an empty constructor and also put the keyword into the arguments Bundle, which the system keeps across re-creation. onCreateView then reads the keyword back from getArguments() instead of trusting the field. ActorSeekResultFragment and NewTicketFrag have the same problem with their keyword and orderCode, so they need the same treatment. This relies on every caller going through the keyword constructor, because a bare no-arg instance would have null arguments. That is probably true of the callers, but I need to check.

While I'm here, showResults compares results.size() against pageSize alone. results probably accumulates across pages, so after the first full page that check never disables loading, even when a later page comes back short. Comparing against (page + 1) * pageSize fixes that, assuming page is zero-based and counts the pages loaded so far. Tests should recreate MovieSeekResultWithActor after searching "星海" and expect the result text again, and should recreate the discount screen and still bind a code.